The look-direction snapping code in LookUtil holds each intermediate result in a short-lived local before returning it, which makes a tiny method longer than it needs to be. It should read more compactly while returning exactly the same vectors for every mode and input.

The method normalises the look vector by its largest absolute component and returns straight up when that maximum is zero. In the branch before the else, it rounds each component of lookDir divided by maxLook into the locals nx, ny and nz, then builds a Vec3 from them. In the DIR_6 branch it stores toDirection(lookDir) in a local, dir, only to pass it straight into toVec3. None of these temporaries is reused or documents anything the expression doesn't already say, so I'm inlining them into the return statements.

This is behaviour-neutral. Math.round on a double still yields a long that widens into the Vec3 constructor the same way the double locals did. The zero guard stays ahead of the division, and the component order stays x, y, z. The comments stay where they are. A test should check a few diagonal and axis-aligned inputs in both modes, plus the zero vector, and confirm the results are identical to before.